The edit-profile screen, and several other screens, depend on a local dialog-builder wrapper and a local permission-requester wrapper. They also call library members through short names like `DiskCacheStrategy.e`, `ContextCompat.d` and `ContextCompat.e`. It is unclear what those names resolve to, which makes the code hard to read and review, and it ties the screens to helper packages that don't match each other (`dialog` versus `dialogs`).

The screens should use the standard, descriptively named library APIs for alert dialogs, runtime permissions, Glide caching and resource lookup. What users see should not change: the same dialogs, the same tints and icons, and the same profile-image caching.

Right now `EditProfileFragment` builds every alert through `AlertDialogBuilder` from the `dialog` package. That covers the qualification confirm, the discard-changes prompt, the web re-login prompt and the photo-source chooser. It requests permissions through a `PermissionRequester` created in the view setup from `requireActivity()`. Its Glide calls pass `DiskCacheStrategy.e`. The username end-icon tint comes from `ContextCompat.d`, and the chooser row icons come from `ContextCompat.e`. These calls are spread over the profile-image loads, the username validation states and the dialog adapter. None of the names says what it does, so nobody can confirm by reading that the remove-picture placeholder and the freshly picked image are cached the way we intend.

The root of the need is that these names carry no meaning and route through helpers that drift from project to project. Other screens import `dialog.AlertDialogBuilder` while some import `dialogs.AlertDialogBuilder`. Each of them also uses the same short member names. I want every call site to say what it does, using the library types directly: `AlertDialog.Builder`, `RxPermissions` from `com.tbruyelle.rxpermissions3`, `DiskCacheStrategy.RESOURCE`, `ContextCompat.getColorStateList` and `ContextCompat.getDrawable`.

I could instead keep the wrappers and add readable aliases inside them. That would keep a second, inconsistent layer in place, though. The call sites already use the builder fluently (`setTitle`, `setMessage`, `setCancelable`, `setAdapter`, buttons, then assignment to `mAlertDialog`), and that chain matches `AlertDialog.Builder` directly. Swapping the type is therefore the smallest honest change. The same holds for the permission field. Its type and constructor change to `RxPermissions`, constructed the same way from `requireActivity()`, so whatever later code subscribes through `mRxPermissions` should keep working. I still need to check each of those call sites against the `RxPermissions` method signatures.

The edge cases are mostly about picking the right mapping. For caching I'm choosing `DiskCacheStrategy.RESOURCE`. It stores the decoded, transformed resource, which suits the `circleCrop()` profile loads and the colour placeholder on removal. I should confirm that this matches the caching the profile screens actually had before. The tints use `getColorStateList`, because `setEndIconTintList` takes a colour state list. Those cover three states: in progress with the accent colour, valid with the active tint, and invalid with the expired tint. The chooser rows use `getDrawable` with the resource id held in each `LabeledValue`. I also need to confirm which `AlertDialog` the file imports, appcompat or framework, so the `R.style.DialogAlertStyle` theme keeps applying. The `AlertDialog` import itself needs checking.

Other screens need the same treatment, and they get it alongside this one: the channel feed fragment, the broker connect activity and the main activity, plus further files. Each drops its wrapper import and moves to the standard builder, permission and cache types. In `MainActivity` the local variables typed as the wrapper become `AlertDialog.Builder`, which works because the builder's setters return the builder. I will leave untouched any other unclear calls that this change doesn't target, such as `.k()` and `.c0(...)`. The build must also pull in the RxPermissions dependency, which still needs a look.

For tests, the edit-profile screen should still do the following:

- show each dialog with its title, message and the expected cancelable flag, with the discard prompt and the re-login prompt both not cancelable;
- render chooser rows with the right icons;
- tint the username end icon correctly for the progress, valid and invalid states;
- show a picked image circle-cropped, and fall back to the placeholder colour when the picture is removed.

A permission request made through the new requester should still reach the same grant and denial handling as before.